The anime source loaders override members with a trailing "2" in their names, getAnimeSource2 and searchSync2. The names make it unclear which method is the real contract. The wanted outcome is that every source overrides the plainly named getAnimeSource and searchSync, with its search and link labelling working exactly as before. This keeps the loader API consistent across all sources.

In AnimesOnlineBrSource the source is held in a private computed property, animeSource, that returns AnimeSource.ANIMESONLINEBR. getAnimeSource2 just hands that property back, and searchSync2 is the search override. The property is read in several places: it is passed as animeSource when building each Anime in search, and it supplies animeSourceCode for the "[…][DR]" labels on the LinkPlay objects. The other loaders (AnimesOneHd, AnimesOnline, Anitube, Animesking, Meuanime) follow the same scheme and all call getAnimeSource2 directly. The base AnimeLoader probably declares the "2" names, and the overrides have to match it, so the rename has to land everywhere together.

In this file I would rather not keep a private property alongside the getter. The getter becomes a single-expression override returning the enum, and each call site calls getAnimeSource() directly, as the other sources already do. That removes one indirection and a name that only mirrors the method. The ANIMESONLINEBR value, the 720 quality and the referer/dubbed arguments all stay as they are. AnimeLoader and any callers of the old names still need a check. A test should confirm that search results carry ANIMESONLINEBR and that link labels start with its source code followed by "[DR]".